The Thrift transfer objects such as HideNotPrintMakeButtonSwitchSettingTO clutter read, write and _Fields.findByName with explicit casts on map lookups. They should read as ordinary type-checked code with identical behaviour, so the compiler catches misuse instead of runtime casts.

Right now read and write fetch a factory from schemes by the protocol's scheme class, cast it to SchemeFactory, and delegate to getScheme(). findByName casts the byName lookup to _Fields. Those casts are only there because the lookups are treated as untyped. If the maps carry proper generic types, the casts add nothing and hide mistakes the compiler could report. So I drop the casts and rely on the map types. That only compiles if schemes and byName are declared with generic key and value types. That may need a look and possibly adjusting alongside, probably in the static initialisers.

Behaviour must not change. An unknown scheme class still gives null from schemes and a NullPointerException on getScheme(). An unmatched name still makes findByName return null. The same edit applies across the sibling TOs, including RefundOrderPrintMenuSettingTO, DynamicCodeSettingTO and PosPaymentsTO. A test should round-trip an instance through both standard and tuple protocols and check that findByName returns the right constant for a known name and null otherwise.